The client keeps its copy of the world's map variables, such as playerscrolluse, after leaving a world. When a player then joins a world, the client still holds the old values and does not get the current ones until something else syncs them. A joining client should receive the current world's values right away, so a freshly started world shows the correct state.

Right now the server and client exchange map variables through SavedDataSyncMessage, which is registered in init. As far as I can tell, a client is only updated when some code pushes a sync. Nothing sends one when a player joins, so the client-side MapVariables copy keeps whatever the last world left in it. The test shows this: it had to zero MapVariables.get(level.client).playerscrolluse by hand, with the note that the client copy outlives a world.

I could clear the client copy on disconnect instead. That only resets it to defaults, though, and gives the wrong answer for a saved world that has non-default values. Pushing the server's copy on PlayerLoggedInEvent covers both cases. I'll add a small Forge event subscriber that checks event.getPlayer() is a ServerPlayer, so it runs only on the server side. It then sends a SavedDataSyncMessage built from MapVariables.get of the player's level (the field f_19853_, whose name is unclear) through PacketDistributor.PLAYER. I need to confirm PacketDistributor is already imported in this file.

Fake players never log in, so they are unaffected. Dimension changes are not login events. That is probably fine if these variables are world-wide, but it is worth a look. In the test I'll drop the manual reset and assert that a freshly started client level reads playerscrolluse as 0.